The course step screen is hard to read and maintain. Every call to the API client casts its service to the app's API interface. View lookups in the adapter carry redundant casts. Several names say nothing about what they hold: a request map called eventDetails, a loop item called _item, a result string called aimString, a numeral helper called convertTo, and a click listener whose name does not match its "again" action. Please tidy this screen so the names describe their purpose and the casts go away. What the user sees and what is sent to the server must not change.

Today loadCourses builds a map under the name eventDetails, puts "courseid" into it, and then casts ApiClient.getInstance().getService() to AppApi before calling getCourseItemsByCourseId. Nothing about the map concerns events; it is just the request parameters. The same cast appears in the sibling screens for course types, courses, user info and dangerous apps, so the cast is a project-wide habit rather than something local to this activity. It exists only because getService is not typed to the service interface. Once getService returns that interface directly, which I need to make sure is in place in ApiClient, every call site can drop both the cast and the AppApi import.

In the adapter's convert, the item is cast to Course and stored as _item, and each holder.getView result is cast to ImageView or LinearLayout. If getView is generic in its return type, as the other screens also assume, the explicit casts are just noise, so I drop them. I still need to confirm that the view holder declares it that way. I rename _item to course because it is one step page's Course record. The logic that shows the icon on step pages and the closing layout on the last position stays exactly as it is, including the check that position is less than pageItems.size() minus 1.

The "again" button currently gets a ShowClickListener. That name suggests showing something, but the button is the action that starts the steps over on the closing page. I want the listener's name to say that, so I wire in a RestartClickListener instead. The listener class itself has to be renamed, or a replacement provided, elsewhere, and its behaviour should stay the same as before. The speak button's listener is unchanged.

The numeral helper convertTo becomes toChineseNumeral, and its accumulator aimString becomes result. I also drop the String.valueOf wrapper, because the argument is already a String. The only caller passes a concatenation of a number and "", so it is never null, and the output does not change. The documented quirk stays as it was: zero digits are dropped together with their unit, so 150 still gives "一百五". The method still only works on digit-only input. I thought about fixing the zero handling while I was here, but that would change the visible text, and this task is a rename and cleanup only. The call site in the page update that builds the "步骤" label has to use the new name, and the counter text built from currentPage plus 1 and the page count minus 1 stays the same.

A test should check that toChineseNumeral returns the same strings the old helper did for small step numbers, such as 1, and for a multi-digit value like 150. It should also check that the request body still carries the key "courseid" with the decimal course id. On the UI side, it should confirm that tapping the "again" view still restarts the steps. The build compiling without any AppApi import is the real check that the typed getService is in place.